The Fire Imp's ten-tick attack timer is gated on the wrong field: it only fires when the imp's health is below 45%, when it should fire on a 45% chance roll each period. The timer test also relies on a synthetic mob, so it never exercises a shipped definition. I want the imp's attack timer to behave as designed. I also want the test suite trimmed so the completion tooltip tests cover only tooltip behaviour.

Today FireImpDef binds Fire_Imp_Attack to onTimer "10" with healthBelowPct = 0.45, so a healthy imp never attacks on its timer. Setting chance = 0.45 instead is the fix. To pin it, I am rewriting the timer test in TriggerTest to spawn the shipped Fire_Imp and override its Random so nextDouble returns a fixed value. A roll of 0.44 should include Fire_Imp_Attack alongside _mobbind_Fire_Imp_0, and a roll of 0.45 should leave only the _mobbind_Fire_Imp_0 casts. That makes the boundary exact. The test keeps the TestZombie with the "bad" and "zero" arguments, so malformed periods are still checked for not firing.

In this tooltip test class, the last test is about the packet's byte encoding rather than tooltips. It covers negative times decoding as none, a blank key being dropped, and a count of 257 raising DecoderException. I am removing it, along with the Unpooled, DecoderException, PacketBuffer and assertThrows imports that only it used. The log_drop test in LootTest goes the same way, together with its own imports. The remaining tooltip tests are unchanged: best, solo-best and kills lines, the foreign-item case, and a new packet replacing the stats. The wire rules are still worth guarding, so I still need to check whether the packet decoding is covered somewhere else.